The player page no longer matches the shared page and navigation APIs it relies on. The navigation destination now says whether to show the play bar instead of whether to hide it. Page-resume timing has moved to the page watcher owner. The no-network tip's dismissed state is now reached through accessor functions. Update the player page to these APIs while keeping its behaviour exactly the same.

Today PlayerFragment reads hidePlayBar on the current destination, and on the previous one when the current doesn't ask to hide. It calls getPageHelper().onPageResume() in onResume and reads and resets NoNetworkTipLogic.isDismissed as a property. Sibling fragments are moving to getPageWatcherOwner().onPageResume(), whose interface now declares onPageResume. LyricStyleManager and NoNetworkTipLogic now expose functions instead of properties, so this file has to follow.

The one change that needs care is the play-bar flag, because its meaning is inverted. I compare with showPlayerBar == false rather than negating the flag. That way a null destination still gives shouldHide false, exactly as hidePlayBar == true did. The previous-destination fallback stays the same. In onResume, the dismissed check becomes isDismissed() and the reset becomes setDismissed(false). The reset stays in the finally block, so the flag is still consumed once per resume even if showOfflineSongsDialog throws. A test should cover the null, true and false cases of showPlayerBar for both the current and previous destinations. It should also check that the dismissed flag is cleared after resume.